VpnServiceManager exposes the same state under two names each. The active profile is reachable as profile and as activeProfile, the worker thread as vpnThread and as thread, and the state receiver as stateReceiver and as receiver. The probe is also held as client and reached through pinger. Reading and maintaining the manager is harder than it should be. Each piece of state should have one name, and every caller should use it.

Right now the manager keeps the real fields profile, vpnThread and stateReceiver. It also has activeProfile, thread and receiver, which are property accessors that just forward to those fields. The ConnectionProbe is stored in client, and pinger is a getter that returns client. The service's stop path goes entirely through the aliases. It reads activeProfile to check pingEnabled, calls pinger.stop(), checks whether the profile is a DnsttProfile, clears activeProfile, interrupts thread, and unregisters and clears receiver. Because the aliases only forward, switching callers to profile, vpnThread and stateReceiver changes no behavior. The same goes for renaming the stored probe to pinger and dropping client. I prefer this to keeping the aliases as deprecated shims, because nothing is gained by having two names for one piece of state.

The manager's own call client.stop() in its restart path has to become pinger.stop(). Any other file that still uses activeProfile, thread, receiver or client on the manager will stop compiling, so I still need to search the project for those. Separately, in ActionHandler I'll rename the local app, which holds ErrorReporter.userId, to serviceId, since "app" says nothing about what the value is. A test should check that stopping clears profile and stateReceiver, sets isRunning to false, and stops the pinger only when the profile has pingEnabled. It should also check that unregistering a receiver that was never registered is still swallowed.